Across the fragments and activities that show a loading, empty or error screen, the state is set by passing bare numbers to `setErrorType` on `EmptyLayout`, such as 1, 2, 3, 4 and 7. A reader cannot tell what "state 4" or "state 7" means without opening `EmptyLayout`, and a wrong digit goes unnoticed. I want every such call to say in words which state it means: loading, no data, hidden, content gone or network error. What each screen shows must not change.

In this base list fragment, `emptyLayout.setErrorType` is called with plain integers in several places. `initWidget` and `reloadData` pass 2 to show loading. After data arrives, it passes 3 when the adapter is empty and `isListEmpty()` holds, and 4 otherwise. `handleErrorCode` passes 7 for error code 204. The failure path passes 1 unless it is only finishing a refresh on a page that already has content. The same digits recur in the simple-display fragment, both web activities, the subscription list, the offline list, the scrollable-content base and the search fragment. Nothing ties the number to its meaning.

I will refer to the states through named constants on `EmptyLayout`. NETWORK_ERROR maps to 1, NETWORK_LOADING to 2, NODATA to 3, HIDE_LAYOUT to 4 and CONTENT_GONE to 7. Each constant must keep the integer the call site used before, so behaviour stays exactly the same. I am not switching to an enum or to separate methods such as showLoading. That would change `setErrorType`'s signature and `getErrorState`'s return type, and it would break the spots that still compare `getErrorState()` against numbers like 9, 3 and 5. Those comparisons can move to names later. I also need to check that each file has `EmptyLayout` imported. The search fragment needs a new import, and this file probably has one already because it declares the field.

A test should pin each constant to its integer: 1, 2, 3, 4 and 7. It should also confirm that this fragment's states are unchanged: loading at start and on reload, no data for an empty first page, hidden once items exist, content gone on code 204, and network error on a failed first load.